Every Robolectric test that talks to the stub API repeats the same setup by hand. It starts an ApiServer on stubs/api-data, points the cor.api.url property at it, then stops the server and clears the property in @After. Some tests also set and clear cor.radar.url. StartStylingTest is one of them. The duplicated setup is easy to get wrong and clutters the tests. I want it declared once per test class.

Right now StartStylingTest builds an ApiServer on Paths.get("stubs/api-data") with port 0 in a field initializer. It sets System property cor.api.url to the server's baseUrl, and its @After destroys the activity controller, stops the server and clears the property. The same block is copied into MapViewsTest, LocationScreenTest, InterdicoesViewModelTest, DashboardScreenTest and MainActivityTest. Some copies differ slightly: a few also set cor.radar.url, and one sets the property lazily inside model(). That drift is the real cost.

I'm replacing the copies with a JUnit rule, ApiRule, in the standin package. Tests declare it as @get:Rule, and it owns starting, stopping and both properties. A radar flag covers the dashboard and main activity tests, and the server is exposed as api.server so tests can still call setStatus.

A rule beats a shared base class because these tests already have different @After bodies. Here that body keeps only controller.destroy().

The catch is ordering. The activity is built in a field initializer, but a rule's before() runs after construction. So the rule probably has to start the server and set cor.api.url in its own initializer, and that needs checking. A test should pin this down: the activity should load from the stub, and the properties should be cleared afterwards.